The drawing classes keep their GameConstant reference in a field called `activity`. The name hides what the object is for: it supplies screen size, offsetY, density and cellSize. GameBackground, TimeBar and ToolBar should name this reference consistently and clearly. Some ToolBar names are also unclear and need tidying. Behaviour and rendering must not change.

GameBackground casts the Context it gets in init to GameConstant and stores it in `activity`. draw then reads screenWidth, screenHeight, offsetY, density and cellSize from it to size the background rect and the frame rect, which spans 13 cells below offsetY. The field is only ever used as a source of layout constants. Calling it `activity` makes readers think of lifecycle or UI calls, so I am renaming it to `gameConstant`. Each use in draw switches over with the arithmetic left exactly as it is, so the rects come out identical.

The field is public, so any other code that reads `background.activity` will break at compile time; I need to search for such uses. TimeBar and ToolBar get the same rename. While in them, I am removing the dead locals: TimeBar's unused dst1 rect and ToolBar's unused offsetX/offsetY. I am also giving ToolBar's pinyin-named icon fields English names, keeping their resource IDs and the order they are added to icons. No new tests are needed beyond a successful build and an unchanged screen layout.